The rule fragments reach their shared base-class helpers under many different names: setToolbar versus setupActionBar for toolbar setup, and getRulePresenter, getTelviRixView, getTelviRixHost and getSetupHost for the rule host. The base fragment API is being consolidated so every rule screen uses one toolbar-setup call and one host accessor. This keeps the screens consistent and compiling against the unified base class.

In this function fragment, onViewCreated (or the similar setup method) calls setToolbar(toolbar) when not in tablet layout. It fetches the rule presenter through getRulePresenter() right after initPresenter. initFields builds ControllerPresenter from interactor. The other rule fragments are moving to setupToolbar(toolbar) and getRuleView(), so this one has to follow or it will not compile against the consolidated BaseRuleFragment. The presenter constructor probably now takes a context instead of an interactor, and TimeTriggerFragment likewise switches from hostContext to context, so I pass context here too.

I keep the ordering as it is. The comment requires presenter to be assigned only after initPresenter has run, and getRuleView() goes in that same spot. The tablet branch still hides the toolbar and skips toolbar setup. I still need to check that the object returned by getRuleView() offers every method that presenter is used for in this class. A test should confirm that presenter is non-null after setup and that the phone layout still shows the title.